Clean up MultiBlockItem by removing the throwaway local variables that only exist to be type-checked once. The same tidy-up is going across the codebase to cut noise and make the pattern-matching intent clearer, with no change in placement behaviour.

Right now both updatePlacementContext and canPlace assign this.getBlock() to a local named block and then test it with an instanceof pattern that binds IMultiBlockCore core. The local is read nowhere else, so it is pure ceremony. I can move the call straight into the pattern match: if this.getBlock() instanceof IMultiBlockCore core. That keeps core in scope for the merged placement position and the structure availability check, and the else branches stay as they are. getBlock() is still called exactly once per method, so nothing changes when it runs or how often.

The other option is to keep a typed local and cast it, but the pattern binding already does that job. Once this is done, the Block import may be unused in this file. I still need to check whether anything else here refers to Block. No new test is needed. The existing placement behaviour is the thing to confirm: a multiblock core item still offsets its placement position through mergePosForPlacement and still gets rejected when checkAvailability fails.